In `insertMessage`, the local variable that holds the first visible position is named `lastPosition`, which suggests the opposite end of the list. Rename it so the name matches what it holds. This keeps the divider comparison readable and avoids mistakes later. Behaviour should not change.

Right now `insertMessage` stores the result of `findFirstVisiblePosition()` in a variable called `lastPosition`. It then checks whether that value minus one, to account for the header row, is below `dividerPosition`, and also whether `dividerPosition` is negative. The logic is fine, but the name says "last" while the value is the first visible item. Anyone reading the check could think it compares the bottom of the viewport against the divider. The comment above it already says the position includes the header row, and the name should agree with that comment.

I'm only renaming it to `firstVisiblePosition` and updating the one use in the condition. I'm not touching the subtraction or the comparison. Nothing else in the method reads this variable, so the rename stays local. The behaviour is unchanged, so any existing scroll tests for insertion above and below the divider should still pass as they are.